Initialising the ad manager from a JSON list of ad units currently has no effect. Every entry is ignored, and the manager silently keeps whatever units were already configured. The units described in the JSON should each be built and used, ordered best eCPM first. Separately, when the manager bails out with an error, it should not keep pointing at a stale current agent.

Right now parseAdUnitProps creates an empty list inside its try block and never reads jsonString. The size check therefore always sees zero and falls back to this.adUnitProps, reporting the raw input as though it were bad. Whatever a caller passes to initFromJson is dropped. The fix is to read the string as a JSONArray and build one AdUnitProp per object from the fields index, ECPM, netWork, tag, unitId and adType. These match the constructor's parameters, with netWork and adType going through EnumUtil.NetWork.valueOf and EnumUtil.AdType.valueOf. I'll keep the existing empty-list fallback for an empty array. A network or ad type name that doesn't exist makes valueOf throw IllegalArgumentException, and missing keys throw JSONException. I still need to check that the surrounding catch handles both sensibly. Ordering by eCPM probably happens where the agents are built, and that needs a look too.

In the early-return error branch near the top, the code logs, records a UMCrash custom log and toasts, but it leaves currAgent as it was. Later calls could then act on an agent from an earlier request, so I'll set currAgent to null before returning. A test should feed two InterImage units with different ECPM into initFromJson and check that both agents exist, with the higher-ECPM unit first.